The download success handler refers to Firebase Storage classes and methods by short names such as d_2 and c(), so nobody can tell what it uses, and the code won't build against the published SDK. It should use the SDK's public download snapshot type and its total-byte-count accessor, with unchanged download-complete behaviour.

Right now the success listener's onSuccess(Object) casts its argument to d_2 and hands it to handleDownloadSuccess. That method logs the file name and renames the temp file over the target file. It then passes taskSnapshot.c() to service.broadcastResult and an int cast of the same value to service.notifyResult, and finally calls service.taskFinished(). The names d_2 and c() say nothing. Judging by how the value is used, c() is probably the total byte count. The fix is to type the parameter and the cast as FileDownloadTask.TaskSnapshot and call getTotalByteCount(), swapping the import to match. I keep the raw Object signature of onSuccess and the explicit cast because the listener is declared against OnSuccessListener without a type argument. Nothing else in the flow moves.

The same renaming has to happen together with the progress listener (OnProgressListener, getBytesTransferred, EventBus.getDefault().post). It also has to happen in the service, which needs StorageReference.child().getFile(), the addOn*Listener methods, FirebaseStorage.getInstance() and LocalBroadcastManager. Otherwise the project won't compile. A test should check that a successful snapshot's total byte count reaches both broadcastResult and notifyResult, and that taskFinished runs exactly once.